When the map is dragged to a spot with no known address, the share-location and select-location screens show "没有查到相关数据!" but the loading dialog stays open. Also, after the share-location screen is closed, something is still registered to receive location broadcasts. The dialog should close on every geocode result, and closing the screen should leave nothing listening.

In `onRegeocodeSearched`, `closeNetDialog()` is called only deep inside the success branch, after a non-null formatted address is found. When the address is missing or `rCode` is not 0, the code falls into the toast branch, and the dialog is never dismissed. The user is left with a spinner over the map. I could add a `closeNetDialog()` call to each failure branch. It is simpler to call it once at the top of the callback, because every path ends the pending request. `SelectLocationActivity` has the same structure and needs the same fix.

Separately, `ShareLocationActivity.onDestroy` never unregisters `receiver`, so it outlives the activity. I'll call `unregisterReceiver(receiver)` there. I still need to check that `receiver` is always registered before `onDestroy` runs, because unregistering a receiver that was never registered throws.

The test should cover both screens. Drag each map to a point with no places, and assert the toast appears and no dialog belonging to that activity is still showing. Then finish the share screen and check that the count of receivers for the "LOCATED" intent is back to what it was before the screen opened.